Exporting xcgl patrol task plans to Excel (the taskConfig export) should produce a spreadsheet that carries the plan rows, including each plan's name, the same way the list endpoint shows them. Today the export is handed to third's ExportService, which does not fit xcgl's columns. Users need a working export of their plans.

xcgl's ExportServiceImpl builds the export as file name, extension, column definitions as JSON, and rows. It then delegates to an injected com.valdanix.zhsw.third.service.ExportService. xcgl's column definitions carry no required flag. Device's ExportService takes columns in that shape, so it is the better counterpart. Third's version is the mismatch here: it probably expects something xcgl never supplies, so it should not be kept with columns padded to suit it. The fix is to point the @Resource field at com.valdanix.zhsw.device.service.ExportService and update the class comment to say why. The exportExcel signature and how it builds its arguments stay as they are.

I still need to check that the device service is on xcgl's dependency path and that its method matches the call. A test should list plans by businessTypeId and check that the name matches. It should then post the same query to /api/taskConfig/export with extension=xlsx and tenantId. The test opens the returned workbook and checks that the first data row, row 1, holds the plan name in cell 2.